The item click listeners downcast every adapter row by hand, as in ((MyCollectBean.RecordsBean) activity.adapter.getData().get(position)), and they import bean classes only for those casts. That makes the code noisy and hides each adapter's element type. Reading the tapped row should work without the manual cast and the extra import, with navigation behaving exactly as before.

In the black list listener, onItemClick reads the tapped row from activity.adapter.getData().get(position). It casts the row to MyCollectBean.RecordsBean and then calls getCollectInfo().getDeptId(), passing the result to CompanyInfoActivity.startForResult with request code 9999. The cast is needed only because getData() is treated as returning a raw or Object-typed list. The MyCollectBean import exists only for that cast. Since the adapter field on BlackListActivity is probably declared with the RecordsBean element type, the cast adds nothing. I can drop the cast and the import and call the getters directly. Behaviour stays the same, including the assumption that getCollectInfo() is non-null.

The same edit applies to the sibling listeners: the collect, customer, company search and witness listeners and the long-click listener. I still need to check that each adapter field really carries its generic element type, or the uncast calls will not compile. Because there is no runtime change, a compile check plus a tap that opens the right company with code 9999 is enough.